When a team-space upload fails with a ClientException that is not the 404 "CallbackFailed" case, the user sees no message at all, so the upload looks like it silently did nothing. Any such failure should show the same generic upload-failed toast that other failures already get.

In TeamFragment's handler, case 20503 is the upload failure. If msg.obj is a ClientException, it shows the teamspace_upload_fail toast only when the status is 404 and the code is "CallbackFailed". Every other ClientException falls through with no feedback. Anything that is not an exception goes to the outer else branch, which presumably shows the generic failure toast. So the silence is caused by the inner condition having no else branch.

My fix is to add an else to that inner check that shows fileListadapter_upload_failed with Toast.LENGTH_SHORT. I'm assuming that is the same string the outer branch uses, which I still need to confirm. I'm keeping the 404/CallbackFailed message as it is, because that case needs its own text. I considered folding the logic into one generic path, but that would lose the distinction. The comment above the case also needs updating so it no longer says other ClientExceptions show nothing. A test should send 20503 carrying a ClientException with some other status or code and assert that the generic toast appears. It should also check that the 404/CallbackFailed case still shows only teamspace_upload_fail.